The scanner connection code uses names that say the wrong thing. The manager's shared connection is called statLogger, the method that sets the fallback TCP port is called setPageNumber, the 4167 port base is called maxCode, and the flag that says whether a running scan can be cancelled is called enabled. Someone reading the code gets misled about what each one does. The names should describe their real roles, with no change in behaviour.

In PFUSSDeviceManager, getDeviceManager uses a static ScannerConnection named statLogger. For the supported types it calls statLogger.setPageNumber with a port. Types 4150 and 4192 get ScannerConnection.basePort + 1, and 4167 gets maxCode + 1. setPageNumber only stores that value as the port to use when the discovery reply names none. maxCode is simply a second port base that starts out equal to basePort. Nothing here logs statistics or deals with page numbers, so the names misdescribe the code. In the same way, the flag ScannerConnection.enabled is set while a scan still reads pages, and PFUSSDevice reads it to refuse a cancel. So it really means the scan can be cancelled. I'm going with scannerConnection, setDefaultPort, basePort4167 and cancellable.

This is a rename only. Every value and every branch stays the same, including 55274 versus 55284 and which base each type uses. The manager's comment about the 4167 port has to use the new name, and so do the doc comments in ScannerConnection. PFUSSDevice also has to change where it takes the shared connection and where it checks the cancel flag. Something else may still refer to the old names, and the build will show that, so I'll check. A test should confirm two things: each device type still gets the same fallback port, and a cancel during a scan that no longer reads pages still returns 40964.